When the info screen's request comes back with any status other than 200, the progress bar keeps spinning and no error appears, so the screen looks stuck. The same happens on the blog and index screens. A non-200 answer should hide the spinner and show the usual network error. Separately, info HTML that contains '#' or '%' is cut short or garbled, and it should render exactly as sent.

In InfoFragment the handler's inner switch on the status code has only a 200 case. Any other code falls out of the switch, so hideProgressBar is never called and the user gets no feedback. The fix is a default branch that hides the progress bar and calls handleNetworkError, which is the same path the other fragments' error handling probably uses. BlogFragment and the Index fragments have the same switch and need the same branch, and their comments saying "only 200 hides the progress bar" become wrong and must be updated. The 200 path with a null body still leaves the WebView untouched.

The HTML problem comes from loadData. It treats its input as a data URL, so a '#' ends the content early and a '%' is read as an escape. I could percent-encode the body myself, but loadDataWithBaseURL with a null base URL takes the HTML as it is, so that is the simpler fix. Tests should make the backend answer with a non-200 status, then check that the progress bar goes away and that the network_error toast appears on each screen. They should also check that HTML containing '#' and '%' renders in full.